Several names in the canvas activity mislead anyone reading it. The field holding the text-background names from the text_backgrounds resource is called as if it held font names. The two scroll helpers are named after stickers, yet they serve text views as well. One of them keeps the selected view above the open editor panel. The other scrolls the content back while a view is being dragged. The bitmap variables carry a stray numeric suffix. Rename all of these so they say what they do, with no change in behaviour, so the code is easier to maintain.

The activity keeps a String array field called fontNamesArray. It is filled from getResources().getStringArray(R.array.text_backgrounds) and passed straight into TextBackgroundAdapter, which backs the text_bg_recycler. Nothing about it is a font. Someone looking for the font list would land on this field and be misled. The teardown code also nulls it beside defaultTypeface and fontsTabLayout, which strengthens the false link to fonts. I want the field named for what it holds, so textBackgroundNames. That means changing the declaration, the assignment and adapter construction in the setup block, and the null-out during teardown.

The two scroll helpers have the same kind of problem. stickerScrollView is called from runnables posted on textControlsContainer and on stickerControlContainer. It is plainly not sticker-only. Its own comment says it scrolls the canvas so the selected view stays above the open editor panel, so scrollAboveEditor fits. stickerRemoveScrollViewPosition runs from the repeating handler runnable while mainScrollView is non-null. That runnable reposts itself every scrollDelay ms until onTouchUp removes it. Per its doc, it scrolls content back when the dragged view's top rises above the scroll view's top. scrollBackWhileDragging describes that. The method also checks for ResizableStickerView when it reads rotation, so it handles both kinds of view.

Both methods are public. Before renaming I need to confirm nothing outside this class calls them, for example a sticker or text view class calling back into the activity. I believe no other file depends on these names, but a project-wide search is the real check. Inside the class, every call site and the inline comment in scrollBackWhileDragging that names the other method must be updated together. That comment explains why scrollTarget is subtracted from the view's Y, and it should point at scrollAboveEditor.

bitmap1 appears in saveCardImage as a parameter and in captureLayout as a local. There is no bitmap2 in either method, so the suffix means nothing. Renaming to bitmap is purely local. In saveCardImage I should make sure no field named bitmap exists that the parameter would now shadow in a way that matters. The body only calls compress on the argument, so shadowing would not change behaviour anyway.

I prefer a straight rename over anything more ambitious, such as merging the scroll helpers or pulling the text-background list into the adapter. The goal is readability with zero behaviour change, and a mechanical rename is easy to review and verify. Restructuring would mix concerns and risk subtle scroll regressions in code that depends on timing and screen coordinates.

There is little new logic to test, because behaviour must stay identical. What matters is that it compiles and that a few things still work the same. Selecting a text view and a sticker should still scroll the canvas above the editor panel. Dragging a view upward should still trigger the periodic scroll-back until touch up. The text background picker should list the same entries. Saving should still write a JPEG and hand it to the media scanner. A quick manual pass over those flows, plus a search for the old identifiers that comes back empty, is enough.